The date/time picker builds its year wheel around the date passed in rather than around today. If the stored date is far in the past or future, the range of years offered drifts with it, and the user can't reach the present year. The range should always be centred on the current year. A stored date that falls outside that range should still open the dialog without breaking.

Right now TimePickerDialog computes the from/to bounds from selected.get(Calendar.YEAR) plus or minus yearsAround. The other fields keep fixed bounds of 1–12, 1–31, 0–23 and 0–59. Each wheel's initial position is value - from[i]. So the year window is always centred on whatever date comes in. For type 26 that is a stored period start, which can be stale. I want the window anchored to Calendar.getInstance()'s year instead, so the picker always offers years around today.

Once the window no longer follows the selected date, value - from[i] can fall outside the wheel. A selected year older than year - yearsAround gives a negative index, and a later year overshoots the item count. So I clamp the starting index to between 0 and items.size() - 1. The month, day and time wheels keep their fixed ranges and already land in bounds, and the clamp leaves them alone. A test should open the dialog with a selected date several years beyond yearsAround in both directions. It should confirm the dialog opens with the year wheel clamped to its first or last item, and that the years offered are centred on the current year.